The generated data-binding implementation for the dongtai search tab, and its sibling search-screen bindings, call into and override the ViewDataBinding base class through single-letter methods (n, r, q, j, o), and comments cite j by that name. These bindings should use the base class's descriptive lifecycle names, mapping views, tagging the root, requesting a rebind, executing bindings and reacting to field changes, consistently across every binding class. Readers can then follow the binding lifecycle, and the overrides stay lined up with the base class they extend.

Right now the constructor builds its binding array with n(bindingComponent, root, 14, sIncludes, sViewsWithIds) and tags the root with r(root). invalidateAll sets the single dirty bit 0x1 under the lock and then calls q(). The class overrides j() to clear mDirtyFlags under that lock and overrides o(...) to always return false, because nothing is observed. The Javadoc on mDirtyFlags says the binding stays pending "until j clears the flags". None of these names says what the method does. Every override depends on the base class keeping exactly those short names, and the other search bindings probably use the same pattern.

I'll switch to mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange, and update the comment to match. Giving the base class aliases would leave two names for one hook, and a subclass could override the wrong one without any error. A straight rename avoids that. It only holds up if the base class really declares these names with the same parameter lists and return types, and that still needs a look. The @Override annotations on executeBindings and onFieldChange help here: a mismatch fails to compile instead of quietly losing the override. Behaviour must stay the same. The count 14, the casts, mDirtyFlags starting at -1L and the always-false field handler are all untouched.

Every other binding implementation has to change in step, including the ziben, sentence, product and boss search fragments, along with any comment that names j or o. A test should check that hasPendingBindings is true right after the binding is built and false once pending bindings have executed. It should also check that onFieldChange still reports no change handled.